The AI actors route, reached from the home AI chat, opens to nothing more than a titled screen with a back button. It lists no actors. It should show the AI actors, meaning those with a persona, under that back button. Tapping an actor should open that actor's chat, so users can reach an AI actor's conversation from the chat.

Today ActorsUi.ActorsContent takes a load-more action. It lays out a bare Column holding the view model's actors merged with its directory and de-duplicated by id, plus a "加载更多" button when hasMore is set. Route.AiActors' VipPanelScreen never uses it and only renders PlainScreen("AI演员", onBack). So the route is empty, and the content, if it were used, would mix in directory actors that are not AI actors. VipPanelScreen already receives the view model, back action and (id, name) handler that ActorsContent needs, so the simplest fix is to have it hand on to ActorsContent. It takes the passed view model, or the component's ActorsViewModel when none is passed.

To fit that, ActorsContent's second parameter becomes the back action. Its body is wrapped in PlainScreen with the same title, and it lists state.actors only, dropping the directory and the load-more button. The case 2 restart that calls ActorsContent probably needs a look so it passes back rather than load-more. A Robolectric test should show that only persona actors appear, with Actor One absent, and that tapping Actor Two gives (2, "Actor Two") to the handler.